Changing a password from the account-security screen sends the phone number, token, old password and new password in the request address of a GET. Servers and proxies commonly log that address, so both passwords land in logs. The passwords should travel in the request body instead. The change should keep working end to end: the server accepts it and the new password logs in afterwards. A test should prove that nothing is left in the query string.

Right now `submitRegisterCheckout` in `ApiService` is a `@GET("user/resetPasswordNoCheckCode")`. Its four `@Query` parameters are phoneNum, token, oldPassword and newPassword, so Retrofit builds them all into the URL. Other calls in the same interface already use `@Field` for form bodies. My plan is to make this one `@FormUrlEncoded` `@POST` with `@Field` parameters and keep the same path and argument order, so callers in the presenter or model probably need no change. I still need to check that the server endpoint accepts a POST form. Form encoding also percent-encodes UTF-8, so spaces and non-ASCII characters still arrive escaped, and the doc comment only needs its first sentence reworded.

The test has to pin down the request itself, not just the outcome. I'll build a Retrofit client against `Screens.server()` under "/vendor-system/". It gets the RxJava and Gson factories and an OkHttp interceptor that records every outgoing `okhttp3.Request`. A fresh account signed in via `Screens.signIn` calls the endpoint with its stored token. The test asserts code 200 and that the first recorded request's `url().query()` is null. It then checks with the existing `loginCode` helper that "newpass99" now returns 300, so the body values really reached the server. A separate phone number from the existing screen test keeps the two from interfering.